The upload task code in the SDK no longer builds against the updated draranex task library. `TaskResult` now lives in a different package, and the library's queue now takes loaders rather than executors. The upload runner needs to fit the library again so uploads can still be queued, run and report results.

`TaskRunner` currently implements the library's `TaskExecutor` and imports `TaskResult` from the old model package. The library now keeps `TaskResult` in its core package and exposes a `TaskLoader` interface in its api package. Judging by the new queue manager test, that interface has `load(resource, delayMillSeconds)`, `observeCache()` and `release()`, and the queue drives these. So the runner has to implement that interface instead. Other classes in this package that import `TaskResult` need the same package fix.

There is a catch. This package already has its own `TaskLoader<T>` type, which is used for the `factory` field. Importing the library interface by its simple name would clash with it. I'd rather name the library interface fully qualified in the `implements` clause than rename our local type, which would mean more churn across the package.

The runner's method signatures still need a look to make sure they match the new interface exactly. A test should pin down that a runner enqueued in the queue manager is loaded once. It should also check that its results reach only the subscribers of its own key. Finally, as the class comment promises, an error should arrive as a result and not end the stream.